The series rating popup crashes when a rating description does not contain the "recently" text, because extracting the story title from it fails. The popup should open normally in that case, leaving the story title empty rather than crashing.

In `SeriesRatingPopup`, the story title is cut out of `ratingDescription`. It starts after the `ratingsListening` prefix plus two separator characters. It ends at `firstSeparator`, which is `indexOf(ratingsRecently) - 2`. When "recently" is missing, `indexOf` returns -1, so `firstSeparator` becomes -3 and `substring` throws. The existing comment already admits this. Any description whose wording or localisation lacks that word, or places it differently, therefore takes the whole popup down.

The smallest fix is to assign `storyTitleTextView.text` only when `firstSeparator` is non-negative and otherwise leave the title unset. That keeps the parsing approach and only removes the crash. I also update the comment to say the title is left unset. A test should cover a description without "recently" and check that no exception is thrown and the title stays empty. It should also cover a normal description and check that the trimmed title is still extracted.